When an interstitial ad closes, MixInterstitialAdPresenter signals this through an opaque `i.b.a.c.b().g(...)` call. That name hides what is happening and differs from the event bus used elsewhere. The close notification should clearly go through the project's standard event bus, so subscribers reliably get AdClosedEvent.

Right now, in both of the presenter's ad-close callbacks (the native listener and the second listener), `listener.onAdClosed()` runs when a listener is set, and then `i.b.a.c.b().g(new AdClosedEvent())` runs. The name tells a reader nothing. Probably it is a default-instance-plus-post on an event bus, but it is unclear. Other parts of the project already subscribe with `org.greenrobot.eventbus` types such as `ThreadMode`. So posting through `EventBus.getDefault().post(...)` says what is meant, and it means AdClosedEvent reaches those subscribers.

I'll import `org.greenrobot.eventbus.EventBus` and replace both call sites. I'll keep the order exactly as it is: listener first, then the event. The same swap needs to happen wherever the `i.b.a.c`/`c_2` forms are still used, including the register and isRegistered calls, so that posts and subscriptions share one bus instance. A test should check that closing either ad type delivers exactly one AdClosedEvent to a registered subscriber.